FullyGridLayoutManager measures its children wrongly. Every position is sized as if it were the first item, so grids with items of differing sizes come out too tall or too short. The guard that decides which positions get measured also never passes. Children should be measured per position against the adapter's real item count.

The measure helper in FullyGridLayoutManager checks `position < mState.itemCount`. But mState is a RecyclerView.State the class constructs itself and never updates anywhere I can see. Its itemCount probably stays at zero, so the branch that measures a child probably never runs. Even when it does run, it asks the recycler for `getViewForPosition(0)` whatever position was passed in. Every row or column is then sized from the first item, which is wrong when item sizes vary.

My fix compares against the layout manager's own `itemCount`, which reflects the attached adapter, and fetches the view for `position` itself. That lets me drop the mState field completely. I won't try to thread a real State through from the measure callback instead. This helper's signature doesn't take one, and `itemCount` already answers the question. A test should use items of different heights and check that the total measured height comes from each item's own size. The grid should no longer be sized from the first item or left unsized.